In the utilities screen, the override of onActivityResult names its intent parameter `it`. That name is normally Kotlin's implicit lambda parameter, and it differs from the `data` name the framework method uses. Readers of the 1001 file-pick branch and the later audio-list branch have to check whether `it` is a lambda parameter or the returned intent. The result handling should read clearly with a descriptive parameter name, and its behaviour should stay exactly as it is today.

Today onActivityResult in UtilsActivity takes its Intent as `it` and passes it on to super. In the 1001 branch, it reads the "path" extra only when resultCode is RESULT_OK and `it` is non-null. In the later RESULT_OK branch, it pulls "intent_select_audio_data" through a safe call, so a missing intent yields a null list. That null list is probably what the comment says goes to setFilePaths. Nothing is wrong functionally. The problem is only the name: `it` reads like an implicit lambda receiver, and it drifts from the supertype's `data` parameter. I'm making the same kind of rename across the project, giving onChanged observers `value`, the menu handler `menu`, and the editor listener `v`/`event`.

The fix is a pure rename to `data` at the signature, the super call, and every use inside the body. I'm not restructuring the when block or changing the null checks. The 1001 branch still requires both RESULT_OK and a non-null intent. The list branch still uses a safe call and passes null through unchanged. I need to make sure no closure inside the method uses an implicit `it` that would now resolve differently. The code shown references `it` only as the intent, so a full replacement is enough. No new test is needed beyond confirming the file compiles and that picking a single file or a list still logs and forwards the same values.